The charge-account check dialog labels its second field as an account password, but the server checks that value as the account's PIN. Users see the wrong label and may type the wrong credential, so the check fails. The field should ask for the PIN.

CheckCompanyAccountDlg builds a column with two EditTexts. One is for the account number. The second is a masked text field labelled with R.string.account_password. Whatever the user types there goes to the server as the credential, and the server treats it as the account PIN. The label is the only misleading part. I'll point the hint at an account_pin string resource and fix the class comment to say PIN. The flow stays the same: the callback, the masked input type, and the onOk/onError routing. I'm keeping the passwordET variable name so the change stays small. The account_pin resource still needs a look; if it doesn't exist yet it has to be added, presumably with the text "PIN".

A test should drive SettingsActivity's charge-account switch against a stub server. It should read the hint of the dialog's second field and expect "PIN". A wrong PIN should leave the switch off and show an error toast. The right PIN should show the account details. The stored account password should then equal the PIN that was entered.